When a scanned QR code model is passed between screens or restored after the system recreates a screen, its parsed per-type format data is lost and arrives empty. The parsed data should survive parcelling so later screens can show the structured result without re-parsing.

QRCodeModel implements Parcelable. Its writeToParcel writes fields in a fixed order ending with codeFormat and codeType as ordinals (-1 for null) and then scanPath. Two reading constructors mirror that order, one taking source and one taking in. The formatDataMap field, a HashMap keyed by QRCodeType, is never written. After a round trip through a Parcel it comes back as whatever its default is, so any code that reads the parsed data on the receiving side sees nothing.

I will write formatDataMap after scanPath with writeSerializable, and read it back with readSerializable cast to HashMap<QRCodeType, Object> in both constructors, keeping the order identical. That is simpler than flattening the map by hand. It does have a cost: every value in the map must really be Serializable, or writing will fail. The enum keys are fine. I still need to check the value types the parsers put in, and probably make those classes Serializable in their own files. A null map round-trips as null. A test should parcel a model holding a populated map and confirm equal entries come back, including when the map is null.